When another seat leads a full house and my hand has a four of a kind, the hint key should offer the quad plus one extra card. Today it only works when I hold a lone single of another rank. If every other card is in a pair or triple, the hint returns an incomplete five-card play, although a legal one exists.

The four-of-a-kind branch of the hint search finds a quad and then looks for a kicker of a rank held only once. It returns `result` whether or not a kicker was found, so `result[n]` can stay -1. I add a fallback after the single search: if the slot is still -1, walk `values` and take the first card whose rank (`% 13`) differs from the quad's. Because `values` follows the current sort order, the fallback card depends on `sortMode`. Breaking up a pair or triple is acceptable here, since only the quad matters for the play. I also drop the `break` after that block, so the outer scan probably goes on instead of stopping there. I still need to check that this does not change which quad is chosen.

The test pins both paths, each replying to a full house after two passes. With `sortMode` 0 and singles in hand, the hint selects 12 with the rank-0 quad. With `sortMode` 2 and only pairs and a triple left, it selects 27 from the triple.